Our paged lists are only tested on the happy path: scrolling to the end loads the next page. Nothing checks what happens when that next page fails to load. We want the comments list and the other paged lists tested so that a failed page can be retried by tapping the load-more row and still arrives in full.

Right now the comments test scrolls to the end with scrollToEnd, waits until there are 12 rows, and checks that the comment count reads "12". That only covers a load-more that succeeds the first time. The retry path of BaseQuickAdapter's load-more view is never exercised: the list reaching the fail status, the user tapping the row, the request going out again. A regression there would go unnoticed.

I'll put the failure into a shared helper so every paged list runs the same steps. It reads the adapter's private mLoadMoreView by reflection, since that is the only way to see the load-more status. It points UrlManager at an unreachable host, scrolls to the end, and waits for STATUS_FAIL. Then it restores server.url and clicks the last row. In the comments test I call this where scrollToEnd was and keep the same assertions, so the test now proves the failed page is fetched again and fully shown.